The read-aloud feature on this screen misbehaves around the text-to-speech engine's lifecycle. The app treats the engine as ready as soon as the voice-data check passes, even if the engine later fails to initialise. The engine is also never released when the screen is destroyed. When speech is stopped because the screen leaves view, the read button still shows its "playing" state. The engine should be used only once it is really ready and freed when done, and the button should match what is actually happening.

At the moment `onActivityResult` sets `res = 1` and constructs `tts` in the same branch when the data check returns `CHECK_VOICE_DATA_PASS`. `onInit` is empty, so `res == 1` does not mean the engine initialised. A failed init still opens every guarded `tts` call. The fix is to leave `res` at 20 in `onActivityResult` and set it to 1 in `onInit` only when `status == TextToSpeech.SUCCESS`. The other option, keeping the early flag and checking status at each call site, would scatter the logic. The `res == 1` guard is already the single gate.

`onStop` stops the engine but leaves `glob` and the button drawable as they were. The next tap probably reads a stale queued state, and the button keeps showing its active image. Inside the same guard I reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk`. I also add an `onDestroy` that calls `shutdown`. That call checks `tts != null` rather than `res == 1`, because an engine that failed to initialise still exists and should be released. The class comment about `res` needs updating to match. A test should check that `res` stays 20 when init fails, that the button is reset after `onStop` following a read, and that `shutdown` runs on destroy even when init failed.